The fallback domain built in BaseUrlManager hard-codes its display name, domain id and data-center code as literal strings. Those values should come from the project's shared domain configuration, so the default stays in step with the rest of the environment setup and is not maintained by hand.

Today getDefaultDomain builds a DomainInfo with the literal name "正式环境", the id "1" and the data-center code "CN_BJ", then attaches an AppDomain whose watch and chat hosts are also literals. This is a second copy of what the formal-environment configuration already defines in DomainConfig. If that definition changes, the fallback drifts silently. Other spots in the project are moving from string literals to shared constants too, such as the flavor check in SpaceUtils, so this fits a wider cleanup.

I'll point the name at DomainConfig.AppFormalDomain.DNV_NAME, the id at ENV_ID and the data-center code at DataCenterConfig.ASIA_DATA_CENTER. DNV_NAME looks like it might be a typo for ENV_NAME, so I should check the constant's actual name. More important, "CN_BJ" becomes an Asia data-center constant. I need to confirm that constant really is the code the backend expects for this environment and not a different region. If it isn't, that is a behavior change, not a refactor. The AppDomain host literals stay as they are for now.

A test should assert that getDefaultDomain returns the formal environment's name, id and data-center code, matching the DomainConfig values.